When the Miranda proxy service disappears and comes back, the client gets the new proxy but stops receiving its service state notifications. Also, if creating the lookup locator fails, setup carries on regardless. After a service comes back, state updates should resume, and a failed lookup should stop initialisation.

In serviceAdded, AsiClient takes si.service and stores it in m_Proxy and m_ProxyI, then requests ALL_DATA. The service state listener is probably registered once elsewhere, against the first proxy. When the service is removed and added again, the new proxy object has no listener from this client, so state changes no longer reach it. I capture whether m_ProxyI was already non-null before overwriting it, since that marks a re-add. In that case, in the branch that requests ALL_DATA, I call m_ProxyI.addServiceStateListener(this). I wrap the call in its own try/catch and log the error, so a failure there still lets the ALL_DATA request run. On the first add I skip the call, so the listener is not registered twice.

Separately, in the constructor, when MTLookupLocatorExt throws, the code only logs and then goes on to the next try block with mtLookup unset. I return right after logging instead. A test should check that the listener is added on the second serviceAdded call only.